Opening a multipass purchase's detail screen should only read that purchase and show its info and additional info. Today the purchase and promise lookups are crossed: reading a purchase calls the create-purchase endpoint, and looking up a promise reads a purchase. This can start a purchase by mistake or show the wrong data.

In the repository, fetchPurchase calls api.createPurchase with a MultipassPurchaseRequestApiModel, and fetchPromise calls api.getPurchase. The two endpoints are wired to the wrong methods. I swap them: fetchPurchase reads with getPurchase, and fetchPromise goes through createPurchase, which turns a promise into a purchase. MultipassPurchaseDetailPresenter reaches this data through MultipassInteractor.fetchDetail, which returns a CancellableJob2. I move the presenter to PlateInteractor.purchaseSubscription, which takes the purchaseId and a result callback and returns a Cancellable. The job field's type changes to match.

The rest of the presenter stays as it is. The running job is cancelled before each new load, loading is shown and hidden around the call, and results that arrive while view is null show nothing. I still need to check that purchaseSubscription ends up in fetchPurchase and not fetchPromise, and that the Hilt/Dagger binding for PlateInteractor exists. A test should check that loading a detail calls getPurchase, never createPurchase, and that a second load cancels the first.